The upload worker, and the base fragment alongside it, have casts the compiler flags as unnecessary. They clutter the build output with warnings and hide real problems. The casts should go, message and question ID handling should behave exactly as before, and the build should be warning-free here.

In three places, `UploadWorker` reads `resp.data` after a `sendMsg` or `createQuestion` call and casts it with `as Long?`. When `resp.code` is "00000" and the data is non-null, it passes the value to `ChatDBHelper.updateSendMsgId` with the serial number, or returns it as the question ID. The response's data is probably already declared as `Long?` through the API's generic response type, so the cast does nothing except produce a "no cast needed" warning. I'll confirm that type before dropping it. If data were typed more loosely, removing the cast would break compilation instead of silently changing behaviour.

I'm keeping the `resp.data != null` and `messageId != null` checks. The second one is now redundant but harmless. The base fragment has the same pattern: `(it as BaseActivity)` follows an `is BaseActivity` check, and Kotlin's smart cast already covers it, so I'll remove those casts too. No runtime behaviour should change. A clean compile with these warnings gone, plus the existing success-path flow that stores the message ID, is enough to verify it.